The collection and logging code has small redundancies that static analysis flags. These include casting to String only to concatenate into a path, assigning a temporary only to return it on the next line, and a local variable that is never read. The noise hides real warnings. Clean these up without changing behaviour.

In SnmpFlowCollection the logfile path is built by concatenating MONITOR_DATA_DIR, the file separator and config.get("ID") cast to String. String concatenation already calls String.valueOf on any operand, so the cast only matters if the value is not a String. In that case it would throw. Dropping it leaves the result identical for String IDs, and a null ID still yields "null" either way. Probably the ID is stored as a Long elsewhere, as XmlMObjectManager reads it that way, so I should check whether the cast could ever have fired. In getIfIndex the local index is assigned oids[i - 1] and returned immediately, so returning the expression directly is equivalent, including the out-of-bounds behaviour when i is 0 or too large.

The same pattern applies to EventLogger's readLine and SyslogParse's format. The unused newmobid in XmlMObjectManager can simply go, although its cast would have failed on a non-Long ID. No test needs new assertions. The existing ones should still pass, and one confirming the logfile path for a String ID would pin down the unchanged result.